The TV-show API interface declares its endpoints with annotation and continuation types whose names (f_2, s_2, t_2, e_2) say nothing about what they do. Only the service's own hand-wired request machinery understands them, so the interface is hard to read and cannot be used by a standard Retrofit instance. The service is moving to an ordinary Retrofit setup. For that, each endpoint should be declared with the standard Retrofit HTTP annotations and a Kotlin coroutine continuation. Paths, fixed query strings, parameters and result types must stay exactly as they are, so every call still reaches the same TVmaze resource.

TvMazeApi declares eleven endpoints: shows, people, a single show with its cast, crew and images, a single person with cast and crew credits, and two searches. Each method carries an f_2 annotation holding a relative path. Path placeholders are bound with s_2("id"), and the search term is bound with t_2("q"). Every method takes an e_2 as its last parameter and returns Object. From how they are used, f_2 plays the role of a GET marker, s_2 a path binding, t_2 a query binding, and e_2 the coroutine continuation. The names themselves tell a reader nothing, and the Javadoc repeats the e_2 name.

The need comes from the service. RetrofitTvMazeService is being rebuilt on retrofit2.Retrofit, using an OkHttpClient, a kotlinx.serialization Json converter for "application/json", and a base URL taken from the flick.baseUrl system property that defaults to the TVmaze root. A stock Retrofit only understands its own retrofit2.http annotations. It treats a method as suspending only when the last parameter is a kotlin.coroutines.Continuation. If the interface keeps the current types, Retrofit will not see an HTTP method on any of these methods and will not bind their parameters. So the interface has to speak Retrofit's vocabulary.

The alternative the code suggests is keeping the custom annotations and the hand-built proxy that reads them. That machinery uses reflection, Proxy and regex parsing, and keeping it means maintaining it. The mapping to standard types is one to one: GET, Path and Query, plus Continuation, which is what the unclear annotations already behave like. Nothing else about the methods changes. Path strings, parameter names, the int ids, the String query, the Object return, the Continuation-last order and the `? super` element types all stay put, so callers in the service are unaffected. The Javadoc gets reworded to describe a Continuation instead of e_2.

A few details need care. The paths have no leading slash, so they resolve under the base URL's trailing slash rather than at the host root; I keep them that way. Two endpoints embed fixed query strings in the path. Cast credits use "embed[]=show&embed[]=character" with the repeated bracketed key, and crew credits use a plain "embed=show". Retrofit accepts a query part inside a relative GET path, but the text has to be copied exactly, because the two forms really differ and the comments describe each one. Each Path("id") name must match the {id} placeholder in its own path.

Beyond this interface, the service constructor is changing at the same time, to take a Json and build Retrofit. Other references to f_2, s_2, t_2 or e_2 elsewhere in the project still need a look. The build also needs to depend on Retrofit, the kotlinx-serialization converter and OkHttp, and probably does not yet.

A test should point the service at a local server through the base URL property. It should then check every call's request path and query: for example shows/1/cast, search/shows?q=term, the castcredits request with both bracketed embed keys intact, and crewcredits with the single plain key. It should also check that the response bodies decode into the expected network model lists or objects.